In the resource helper methods getIcon, getToolBarToggleButton and getToolBarButton, each new object is put into a local variable only to be returned on the next line. This is noise that static analysis flags. The methods should return the constructed object directly, with no change in behaviour.

Right now getIcon builds an ImageIcon from resourceClass.getResource on the joined path and icon name, stores it in a local named icon, then returns that local. getToolBarToggleButton and getToolBarButton do the same with tToggle and btn, wrapping RB.getIcon( iconName ). None of these locals is read twice, changed, logged or checked. They only add lines and trigger "immediately returned local" warnings, so I return each constructor call directly. I also drop the blank lines that spaced out the old assignments.

Behaviour does not change. The same constructors run with the same arguments, in the same order. If getResource returns null for a missing file, the ImageIcon constructor still gets that null as before, and this cleanup leaves that untouched. The method signatures and the comment about the trailing "/" on the path stay as they are, so callers need no changes. A test only needs to confirm that a known icon name still gives non-null ImageIcon and button instances.